The two view-animation routines in NewMoreFragment, one that enlarges and lifts a view and one that shrinks it back, are hard to read. Their locals are named ofFloat through ofFloat6 and animatorSet2, so a reader has to parse each ObjectAnimator call to learn what it animates. The two API-level branches also use different names for the same things. I want these locals to say what they animate, with the same names in both branches, so the two paths can be compared at a glance. Behaviour, timings and values must not change.

Both methods work the same way. After an early return, they check Build.VERSION.SDK_INT >= 21. In that branch they build three ObjectAnimators on the passed view: "scaleX", "scaleY" and "translationZ". These go up from 1.0f to 1.1f and 0.0f to 1.0f in the first method, and run in reverse in the second. The three are combined in an AnimatorSet with play().with().with(), given a duration of 200 and started. The fallback path below the branch builds the same three animators and the same set. It then casts view.parent to ViewGroup and calls requestLayout and invalidate on it. Apart from that relayout, the only difference between the branches is the names: ofFloat, ofFloat2 and ofFloat3 in one, ofFloat4 through ofFloat6 and animatorSet2 in the other.

That numbering tells a reader nothing. It also makes the two branches look different when they are not. You have to read the property string in each ofFloat call to learn which animator is which. When reviewing whether the branches agree, the mismatched names get in the way. I will name each local after what it animates: scaleX, scaleY, and lift for the translationZ animator. The set is named animatorSet in both branches.

I thought about going further. The two branches build identical animators, so I could hoist the shared setup out of the if. I could also pull a helper that takes the from and to values and is shared by both methods. The code suggests both. But either one changes the control flow, because the SDK >= 21 branch returns early and skips the parent relayout. I want this to be a pure readability change that cannot move behaviour. Keeping the structure and only renaming means each branch still reads exactly as before. Any consolidation can be done separately with its own scrutiny.

Scoping needs a check. The names in the SDK >= 21 block live only inside that block. The fallback declares the same names after the block has closed, so in Kotlin there is no redeclaration conflict and no shadowing. The name scaleX could in principle clash with a View property. But these are locals in a Fragment method, and the view is referenced through the view parameter, so the local wins with no ambiguity. The property strings, the float values, the duration of 200 and the order of setting duration and calling play all stay as they are in each method. The ViewGroup cast and the relayout in the fallback are also untouched. I am not changing what the fallback animates. Whether animating translationZ there has any effect is worth a separate look, but it is outside this change.

Nothing else in the project should need to change. These are method-local names, and I am not touching signatures or visibility. Both methods get the same treatment so they stay mirror images of each other.

Since behaviour must be identical, a test should pin down the observable result rather than the names. On the scale-up path, after the animation finishes, the view's scaleX and scaleY should be 1.1 and its translationZ 1.0 on an SDK >= 21 configuration. On the scale-down path they should return to 1.0 and 0.0. The set's duration should be 200. A test on a pre-21 configuration would confirm that the parent still receives the relayout request and that a non-ViewGroup parent still fails the cast as it does today.